The callback that shows the paywall when a test hits its limit no longer fits the rest of the test-exam code. It reaches into private fragment fields, and it gets the back dispatcher through an unclear activity method whose dispatcher type is not androidx.activity's. It also matches "id_type_exam" against ExamType, while the parent test fragment compares that argument against ExamType2 ids. The callback should use the standard Fragment and ComponentActivity APIs and resolve the exam type from the same enum the parent uses. Otherwise the test may not end properly and the paywall is given the wrong type.

Today the `invoke` in `ShowPaywallOnLimit` reads `fragment.mParentFragment` directly. If the parent is a `TestExamDetailParentFragment` with an activity, it calls `activity.c()` to get a dispatcher typed as `app.backevent.OnBackPressedDispatcher` and sends a back press so the activity's own handling ends the test. It then builds the paywall arguments: `FeatureKey.TEST`, `PaywallLauncher.Condition.LIMIT`, and an exam type found by walking `ExamType.getEntries()` backwards and comparing each id with `parent.mArguments.getInt("id_type_exam")`. The parent fragment itself checks that argument against `ExamType2.PAST_TEST.id`, so `ExamType` is the wrong enum for this lookup. The activity's `examList` is also moving from `ArrayList<ExamType>` to `ArrayList<Question>`, so `ExamType` is evidently not meant as the exam-type enum here.

I will switch to the public accessors: `getParentFragment()`, `getArguments()` and `ComponentActivity.getOnBackPressedDispatcher()`, with the androidx `OnBackPressedDispatcher` import. That keeps the back press on the dispatcher the activity registers its callbacks with, instead of going through an unclear method. For the enum I use `ExamType2.values()`, which is the plain Java way to get the array from an enum. `ExamResultNavigation` gets the same enum and accessor treatment so the two callbacks resolve the type the same way. Whatever reads `examType` after the loop probably needs a look to confirm it accepts `ExamType2`.

I keep the existing behaviour around the edges. A missing parent, or one of another type, goes straight to dismissal. A null activity or dispatcher skips the back press. Null arguments leave the type null. The backward search order stays. A test should check that with "id_type_exam" set to an `ExamType2` id, the paywall launches with that entry. It should also check that the back press reaches a callback registered on the activity's dispatcher, and that missing arguments give a null type without crashing.